The fragments no longer compile against the updated support library. In that library, `onCreateView` receives a non-null `LayoutInflater` and `onViewCreated` receives a non-null `View`, so the current overrides that take nullable parameters fail to match. Welcome2Fragment needs to build again while inflating and binding its views exactly as it does now.

Welcome2Fragment overrides `onCreateView` with `inflater: LayoutInflater?` and forces it with `inflater!!` before inflating `welcome2_fragment` into the container without attaching it. It also overrides `onViewCreated` with `view: View?` and then calls `bindViews(view)`. The updated Fragment API declares the inflater and the created view as non-null. These overrides no longer match, and the build breaks. The fix is to make those parameters non-null and drop the `!!` on the inflater. The container and the saved bundle stay nullable. The inflate call keeps `container, false`.

Other fragments need the same signature change. Some of them also need follow-on updates, such as `title =` assignments and `context!!` or `activity!!` where those getters are now nullable. `bindViews` may take a nullable `View`. Passing a non-null value to it is still fine, but its signature is worth checking. I don't expect a behavioural difference. The thing to confirm is that the welcome screen inflates and both images bind as before.